Images, banners and sounds that ship inside the program's jar under its icons folder never load: the page shows no banner or thumbnail, and bundled sounds don't play. Resources packaged with the program should be found and shown or played like any other content.

In PageCanvas, the jar lookup builds its path as "/icons/" plus iconPath.substring(iconPath.lastIndexOf('/')). That substring starts at the slash, so the name already begins with '/'. The result has a double slash, "/icons//name", and getResourceAsStream probably returns null for it. Image.createImage then gets nothing, so the bundled banner or thumbnail is lost. The fix is to drop the trailing slash from the "/icons" prefix and keep the substring as it is. I could move the start index one character to the right instead, as the println lines already do, but a one-character prefix change is the smallest fix.

The same pattern appears twice in PageCanvas and once in FileBrowser, so I fix all three. A path with no '/' still makes lastIndexOf return -1, and the substring throws. FileBrowser's handler catches that, but the PageCanvas paths still need a look. Tests should check three things: a bundled sound plays (the printed "audio/mpeg 400 bytes"), the sponsor page's banner replaces the header, and a thumbnail opens scaled to the screen.